The chapter-selection logic in DiseaseDetail compares the current chapter and subchapter against bare integers such as 0, 3, 21 or 64. The same numbers mean different things in the transplantation branch, the general disease branch and the complications list, so it is hard to tell which section a branch shows or to keep it in step with the code that sets these values. Please make these comparisons refer to the project's existing named chapter identifiers in ApplConstants. Every chapter must still show the same text and image group as it does now.

Right now the content switch in DiseaseDetail has two long if/else-if chains under case 0. The transplantation chain checks mCurrentChapter against 0 to 4 and 12, and mCurrentSubChapter against 21–26, 31–32, 41–43 and 51–53. The general disease chain checks mCurrentChapter against 0, 3, 5 and 7, and mCurrentSubChapter against 11–13, 21–26, 61 and 64. Further down, MainActivity.nCurrentDiseaseSubChapter is checked against 61–69 to pick one of the transplantation complication lists. Every branch sets mDiseaseDesc or the complications list, and mCurrentImageGroup, from a literal.

The trouble is the literals themselves. Subchapter 21 is "obligatory consultations" in one chain and "diagnosis generalities" in the other. 61 and 64 are therapy sections for ordinary diseases but complication lists for transplantation. Nothing at the comparison site says which is which, so a reader has to work backwards from the text field being loaded. It is also easy to get out of step with whatever menu code assigns these numbers. ApplConstants already supplies Disease_Transplantation_Id here. I expect it also has per-chapter constants, split into transplantation_chapter_* and Disease_Chapter_* families, but I still need to check that they exist and how they are named.

I will swap each literal for the matching constant and keep the chains in the same order. I am deliberately not turning them into switch statements, even though the shape invites it. Each chain mixes tests on mCurrentChapter and mCurrentSubChapter, and it relies on order: an earlier match wins before any later test is looked at. A switch on one variable would change that precedence and could change which text appears. The image group numbers (100–118, 120, 3–21, -1) are a separate mapping, so I will leave them as literals. The "else mDiseaseDesc = """ fallback also stays as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a chapter to the wrong text, or to the empty fallback. So I need to check in ApplConstants, one by one, that transplantation_chapter_Definition through _Team are 0–4, LinksOfInterest is 12, and the PreLT, OrganAllocation, OperationProcedure and AfterLT subchapters are 21–26, 31–32, 41–43 and 51–53. The Complications ones must be 61–69 in the order Overview through Neuropsychiatric. On the disease side, Definition, DifferentialDiagnosis, ClinicalCourse and LinksOfInterest must be 0, 3, 5 and 7, and the subchapters 11–13, 21–26, 61 and 64. They should be static final ints. The comment above the complications block still talks about subchapters 61..69, which stays true as long as those values hold.

Nothing outside this file has to change if the constants are already defined. The code that sets mCurrentChapter, mCurrentSubChapter and MainActivity.nCurrentDiseaseSubChapter probably still uses literals, though, and it is worth a look so both sides use the same names. That is a separate clean-up.

A test should walk every chapter and subchapter value for both the transplantation disease and an ordinary disease. It should assert that mDiseaseDesc comes from the same field and that mCurrentImageGroup is unchanged. It should check that each of 61–69 selects diseaseCompTransplantation0 through 8 with image group 120, and that an unknown value still gives an empty description.